The main-thread dispatcher exposed by f_2 is built on a custom dispatcher type instead of the standard kotlinx-coroutines Android one. Callers want a standard main-thread dispatcher they can use with normal coroutine APIs, without maintaining a homegrown wrapper.

Right now the companion of f_2 builds `dispatcher` by wrapping the Handler from `a(Looper.getMainLooper())` in `d_2`, and exposes it as `e_2?`. It is wrapped in runCatching, so if handler creation fails the field is null instead of class initialization failing. The custom pair `d_2`/`e_2` duplicates what kotlinx-coroutines already ships. `asCoroutineDispatcher()` on a Handler gives a `HandlerDispatcher` with the behavior coroutine code expects, such as `immediate`. I'll switch to that and keep the runCatching/null fallback, the `@JvmField`, and the use of `a()`, which probably chooses an async handler depending on `Build` version.

Changing the field's type breaks anything typed against `e_2`, so every user of `f_2.dispatcher` needs a look. `d_2` and `e_2` may become dead code and can probably be deleted. The kotlinx-coroutines-android dependency has to be on the classpath. A test should check that `dispatcher` is non-null on the main looper and runs work on the main thread.